Several Robolectric screen tests share small helpers: one finds the fragment a screen shows in a container, one reads the HTML a WebView was last given, and one builds the rows of a pager page. These helpers live inside JaneScreenTest, so other test classes statically import them from a sibling test. The helpers should live somewhere every synced screen test can reach naturally, so that tests stop depending on one another.

Right now JaneScreenTest declares package-private static helpers `shown`, `html` and `page`, and at least three other test classes in com.alnolia pull them in with single-name imports such as `import static com.alnolia.JaneScreenTest.html`. That couples unrelated tests to one concrete test class. If JaneScreenTest is renamed, split or deleted, the others break. JaneScreenTest already extends SyncedTestBase, which holds the shared activity-launching code, and the other screen tests probably extend it too. So the abstract base is the natural home. I'll move the three methods there as `protected static` with their bodies unchanged. `shown` still idles the main looper before asking the support FragmentManager, so pending transactions have run. `page` still instantiates the adapter's item and renders each `R.id.xTvText` row.

A shared util class would also work. But every caller already inherits from SyncedTestBase, and inheriting the helpers means no imports are needed. The base needs imports for Fragment, ViewPager, View, WebView, ListView and TextView. JaneScreenTest drops its now-unused Looper, View and WebView imports, and the other tests drop their static imports. The check here is compilation. The existing assertions in those tests should then pass unchanged.